When I scroll the home list, a row can show avatars that belong to a different activity. A recycled row keeps the member avatars of the activity it showed before and may add more on top. The time-left text is also wrong for afternoon deadlines. Each row should show only its own members, and the remaining time should be correct at any hour.

Right now getView reuses a row's ViewHolder, and the avatar strip holder.users keeps an Integer tag. The tag counts how many avatars were already appended, so that drawing the row again only adds the ones past that count. The count is taken on trust whenever the view is recycled. If that view showed another position before, its old avatars stay in place, and the tag can make the new row skip its own first members. I want the holder to remember which position it last showed. When a recycled holder's position differs from the one being drawn, I clear the strip with removeAllViews and null the tag, so the append logic starts from zero. When the position is the same, I keep the existing incremental behaviour, because clearing every time would rebuild the avatars on every redraw.

compareTime parses with "hh", which is the 1–12 hour field. The created-at strings are probably in 24-hour time, so a 12:xx value parses as just past midnight and the remaining time comes out wrong. Switching to "HH" fixes that. A test should scroll a list whose first activity has two members and many one-member activities follow. It should check that each visible row's avatar count matches its own members. It should also set a deadline at a 12:xx time and check the time-left text.